The helper that turns a list of request parameters into the map sent with each API call is named `buildParams`. That name doesn't say it only converts a list into a map. I want it called `toParamMap` at every call site across the activities, so readers can tell at a glance what the call does. Request behavior must stay exactly the same.

Right now every activity builds a list of HttpParam (in one place BasicNameValuePair), passes it to HttpUtils.buildParams, and hands the resulting HashMap<String, String> to an ApiRequest or HttpRequest. The name buildParams suggests it builds something new, but callers already own the parameters and only need them converted to a map. Renaming to toParamMap states that. I rename rather than add an alias so that two names for one conversion don't coexist. This is purely a rename, so arguments, return type and surrounding request code stay as they are.

In this file, both loadAcgList and the save path that adds the "data" order parameter switch to the new name. The same edit has to land in every other activity calling buildParams, and the method itself in HttpUtils needs renaming. The NoveldetailActivity caller passes BasicNameValuePair, so I still need to check whether there's a separate overload that must be renamed too. A compile-time search for leftover buildParams references is the real check. A test could pin down that toParamMap maps each name to its value unchanged.